Several UI widgets pass raw integers like 1 or 8 into label alignment and image origin calls, sometimes with a comment saying what the number means. These magic numbers are hard to read and easy to get wrong. Alignment should be expressed with the named libGDX alignment values so the intent is clear without comments.

In LevelSunWidget the sunburst image's origin is set with the literal 1, and a trailing comment explains that this means center. The day label's alignment is also set to 1, but with no comment. The same pattern shows up in HurricaneEventWidget and BonusEventWidget, where the value is 1. In MineShaftRenderer it is 8, which is left in libGDX's Align bit flags. These calls take an int, so any number compiles, and the reader has to know the bit layout to tell what is meant.

I'll import com.badlogic.gdx.utils.Align in each file and use Align.center or Align.left in place of the literals. The constants have the same values, so behaviour doesn't change. Once the constants are in, the "1: center" comments say nothing new and can go. I'd rather use the existing libGDX constants than add local ones, since the API already documents them. The remaining step is a search of the project for other setAlignment or setOrigin calls that still pass bare ints. No test is really needed beyond checking that the layout looks the same.